The sheet's emptyStateWithAction keeps its own copy of the empty-state layout: the column, padding, icon, title, message and spacer. That copy can drift from emptyState's look. Both should draw the same layout, and only the content under the message should differ.

Today emptyState builds a Column that is full width, padded 32.dp horizontally and 48.dp vertically, and spaced 8.dp. It holds an optional 48.dp icon, the title, the message, and a button shown only when both actionLabel and onAction are non-null. emptyStateWithAction repeats all of that by hand but takes arbitrary composable content, always adds the spacer and runs the action, and uses a bare Modifier. I want one internal composable that takes the icon, title, message, a modifier and a nullable action lambda. emptyState then wraps its label and callback into a lambda that calls button, or passes null. emptyStateWithAction calls the same composable with Modifier and its action.

I am not adding a label overload to emptyStateWithAction, because its callers pass their own content. The edge case is a null action: there should be no spacer and no button, which matches the old emptyState rule. emptyStateWithAction always passes content, so it still gets the spacer. Once the layout is shared, that file no longer needs its layout imports. A test should check that emptyState with only a label, or only onAction, shows no button. It should also check that emptyStateWithAction still shows the icon, texts and its content.